Code throughout the app still calls the display helper through the `DisplayUtils2` name. It is used for screen-size lookups and for scaling uploaded images. Callers should go through the single canonical `DisplayUtils` class instead, so there is one obvious helper to use and maintain.

In CreateTalvovanCommunityActivity the community image upload imports `app.animation.DisplayUtils2` and calls its `scaleImageToStream` with the hard-coded 1600 limit before writing the multipart part. The same dependency runs through many other classes. RegisterCompanyActivity and MarkEditPanel scale images with it, and ColorPicker, BaseFragment, DialogActivity, MarkListAdapter and InviteUsersToTalvovanCommunityActivity call `getActivityDisplaySize` or `getDisplaySize`. The fix is to point every import and call site at `app.animation.DisplayUtils` and keep the arguments unchanged. A forwarding alias would keep two names alive, so I am not adding one.

This only works if `DisplayUtils` offers the same static methods with the same signatures and behavior. I need to confirm that, including how null is returned when scaling fails, since callers branch on a null stream. Every reference has to move together or the build breaks, and that includes files beyond this one. A compile check plus a quick upload and dialog-sizing smoke test should confirm nothing changed.